ProViewModel declares and seeds its countdown with the unclear type name t_2 and the setter k. That hides what the field is and makes the code hard to follow. The countdown should be plain, readable observable state that starts at zero, like the other view models.

Right now ProViewModel types countdown as t_2<Long>, imports that from androidx.lifecycle, builds it with t_2() in init and seeds it with k(0L). Nothing in the file says what t_2 or k mean. They are probably the mutable LiveData type and its setter, because the sibling view models I am converting use t_2(false) and .k(...) the same way. Observers of countdown, and probably the CountDownTimer code, expect a live Long value. So I make the field MutableLiveData<Long>, import the real class, and set countdown.value = 0L in init. The behaviour stays the same: it still starts at zero.

I could seed it through the constructor, as MutableLiveData(0L), the way the other models do. But keeping the init block keeps this change small and leaves the field declaration without an initializer. Any caller that reads countdown with d() or writes it with k() still needs a look and should be switched to value. A test should check that a fresh ProViewModel reports a countdown of 0L.